Several names in the SDK's account code say something other than what the code does, which keeps misleading anyone reading or calling it. The user-info dialog's manager-login button runs a method named as if it binds a user, and its logout method has a stray numeric suffix. The LoginManager entry used by the web bridge's binding hook is named as a login starter, though it only opens account binding. The bind-mode listener is named after one button. Names should match behaviour, with no change in behaviour.

In UserInfoDialog, clicking gb_manager_login_btn calls bindUser, which checks the uid field and shows a toast when it is empty. Nothing there binds an account, so I am renaming it managerLogin. The logout method is called logout4 for no reason that is clear, so it becomes logout. It takes an RT20181121SDKListener, and the anonymous listener passed to it also overrides a logout(boolean). The parameter types differ, and the call in onClick is on the dialog, so it still resolves to the dialog's method. The local rel becomes managerRow. Its show condition does not change: a user is set and isTestUser holds for that uid.

In LoginManager, startLogin sets the activity and calls bindAccount(null), so I am renaming it startBind. It is public, so every caller has to change too. RT20181121Charge.webBinding is one, and I still need to search the rest of the project for others. gameBeginListener is the bind-mode route for every third-party login as well as the GameBegin form, so it becomes bindListener, its initialiser becomes initBindListener, and the comments that mention it follow. In LoginPanel, RegisterPanel and TwitterLoginManager I am only tidying local and parameter names.

I am not renaming the request classes here. GameBeginBind still performs login, and TwitterLogin still posts to the bind endpoint. Their names are also crossed, but renaming classes reaches further, and those need a separate look. Tests should show that behaviour is unchanged: an empty uid on the manager button still shows the toast and sends no request, logout still shows the delayed loader and reports the server result, and webBinding still opens the panel in bind mode with Guest hidden.